The default timeout in TimeoutDefaults is computed through project-specific helpers, GradientFactory/Gradients.DEFAULT, TimeScale and BottomSheet.toNanos. Those have nothing to do with time handling. The value should come from Kotlin's standard kotlin.time Duration API, so it is built and read the same way as other coroutine timeouts and no longer depends on those unrelated helpers.

Right now the static initializer of TimeoutDefaults sets FLAGS to 0 and picks up Gradients.DEFAULT plus two TimeScale values. The else branch gets 300 milliseconds as nanoseconds through BottomSheet.toNanos(300L, millis). The first branch uses TimeUnit.NANOSECONDS.convert(300L, TimeUnit.MILLISECONDS) << 1, which the comment says is 600,000,000. The initializer depends on a bottom-sheet class and a gradient factory, which is odd for a timeout. I plan to use Duration.Companion, DurationUnit.SECONDS/MILLISECONDS and DurationKt.toDuration(300L, millis). That is the standard API the coroutine code probably expects already. Keeping a private conversion helper would just repeat that work.

The catch is the representation. Duration is an inline class whose long field encodes the unit in its lowest bit. That is probably why the first branch shifts nanoseconds left by one. So the toDuration result must be stored in the same long encoding, or the two branches will disagree. The `seconds` local looks unused and needs a look. The consumers of DEFAULT_TIMEOUT probably need checking to make sure they read it as a Duration and not as raw nanoseconds. A test should pin down that both branches yield the same value, namely 600,000,000 for 300 ms in the encoded form.